Binding code for the vertical step item, and for several other layouts, loads its drawable resources through an unclearly named helper, com.bumptech.glide.c_2.o, in the Glide package. Those drawables should instead be resolved through AndroidX's standard, readable resource lookup. That way the bindings no longer hang on an opaque image-library internal.

In ItemVerticalStepCheckedBindingImpl the step icon background comes from com.bumptech.glide.c_2.o(context, resId). It picks step_background_completed when notSafeUnboxIsLastItem is true and step_background_active otherwise. The helper's name says nothing about what it does. It is only used as "context plus drawable id gives a Drawable". Relying on it ties layout bindings to an internal of the image library that may not stay stable. I am replacing each call with androidx.appcompat.content.res.AppCompatResources.getDrawable, which has the same (Context, int) shape and also resolves vector drawables on older platforms. I am not switching to context.getDrawable, because AppCompatResources handles vector and tinted resources consistently.

Both branches take the same context and resource ids, and the imageVisibility logic does not change. The same swap is needed in the other bindings: the my-ads list and detail images, both contact-form person containers, and the delivery details icons and arrow. In the detail binding the import also has to change. I will search the project for any other c_2.o callers. A test should check that the completed and active backgrounds still appear for the last and non-last items.